The composable lambda holders in the invite and privilege screens build their lambdas through an unclear helper whose name says nothing. Its argument order is content, restartable flag, then key. They should read as ordinary Compose runtime calls, so maintainers can see what each constant is and why its numeric key matters.

Today `chooserLambda1` and `chooserLambda2` are typed as `androidx.compose.runtime.internal.e`. They are created through `com.afollestad.materialdialogs.utils.a.A`, which takes the row content, `false`, and a fixed int key. The class comment already says the int is a key that must differ between the two rows. The opaque names hide that, and they make the code look as if it depends on a dialog library. Since the value is clearly a Compose composable lambda, I type the fields as `ComposableLambda` and build them with `ComposableLambdaKt.composableLambdaInstance`, whose parameters run key, tracked flag, then block. That means reordering the arguments, not only renaming.

I keep the keys 382785391 and 702041944 and the `false` flag exactly as they are, because changing a key changes the lambda's identity. The same conversion applies across the sibling holders and builders, including the `true`-flagged ones in the list and nav builders. A test should check that each field is non-null and keeps its distinct key, and that the rows render as before.